The table-of-contents adapters and the tree base they extend use one- or two-letter method names: d(), i(), k(), j(), x(), n(), E2(), and a() and d() on node info. Nobody can tell from a call what it does, so each reading needs a trip to the base class. The methods should carry descriptive names, and row building, tap handling and folding should behave exactly as they do now.

In StoreBookTocAdapter, getItemId returns k(position) and j() inflates toc_list_group through d() and fills it with x(). n() checks i().E2(k).d() and passes to super.n only for nodes with children. x() reads the node id with h.a() and sets the title from the part of the sectionTitles entry after "#". The names carry no meaning. Going by the base class Javadoc, d() is the activity, i() the tree manager, k() the id at a position, j() a new row, x() a filled row and n() a tap, while E2 and a()/d() are the node lookup and its id/has-children accessors. So I rename them to getActivity, getManager, getTreeId, newRowView, fillRowView, handleItemClick, getNodeInfo, getId and isWithChildren.

A rename that stops partway would break @Override and the compile. So TreeViewAdapter, TreeStateManager, TreeNodeInfo, IdArrayList and the other two TOC adapters, ReaderTocAdapter and MainReaderTocAdapter, change together. The comments that name the old methods change with them. Every other implementer of TreeNodeInfo, probably ListItemHolder among them, still needs a look. I am not adding wrapper methods under the old names, because keeping the cryptic API alive defeats the purpose. The split("#", 2)[1] call still throws for an entry without "#", and I leave that alone. A test should check that tapping a node with children folds and unfolds it, and that a leaf tap does nothing.